Across the app's screens, including the main map screen, the pause and resume hooks call an analytics class whose name is unclear, com.b.a.b, through methods named only a and b. Nobody can tell what these calls do. They should call the Umeng analytics agent's documented pause and resume entry points, so session tracking is readable and maintainable.

Right now MainActivity's onPause runs mapView.onPause, then super.onPause, then b.a(this). Its onResume runs super.onResume, then mapView.onResume, then b.b(this), with b imported from com.b.a.b. Going by where each call sits, a is the pause notification and b is the resume one. I'll map them to MobclickAgent.onPause and MobclickAgent.onResume, import com.umeng.analytics.MobclickAgent, and drop the old import. I keep the surrounding order exactly as it is, so the map view's lifecycle is untouched and analytics is still notified last.

I could move MainActivity onto the TrackedActivity base class to share these hooks. But that changes its inheritance and is a bigger step than a rename. So I rename the calls in place, the same way in every activity, some using fully qualified names. TrackedActivity's own calls and its class comment need the same update. The Umeng library also probably has to be on the build path, which still needs a look. A check should confirm that every activity compiles and that pausing and resuming still reports sessions.